The armour and tool procedures that apply slowness are cluttered with redundant casts. Every `EffectInstance` or `PotionEffect` constructor call wraps plain integer literals for duration and amplifier in `(int)`, as in `(int) 40, (int) 0`. This adds nothing and makes the many near-identical branches harder to read and compare. The amplifier differences, such as the single level-II branch in one procedure, are hard to spot. I want these calls to pass the literals directly, across all the affected procedures. Durations, amplifiers, conditions and in-game behaviour must stay exactly as they are.

Effect1Procedure checks the four equipment slots through `func_184582_a`, falling back to `ItemStack.field_190927_a` when the entity is not a `LivingEntity`. Each branch then compares the slot items against `Blocks.field_201941_jj.func_199767_j()` or `LeadarmorArmorItem.boots`. When a branch matches and the entity really is a `LivingEntity`, it calls `func_195064_c` with a new `EffectInstance(Effects.field_76421_d, (int) 40, (int) 0)`. The arguments are already int literals, so the casts are pure noise.

The cleanup is to write `40, 0` directly. This is a purely syntactic simplification. The compiler sees the same constant ints and picks the same constructor overload. I deliberately leave the branch structure alone, including the repeated `instanceof` ternaries and the duplicated conditions. Folding them into a helper or a loop would be a real refactor that changes how the file reads and risks subtle condition mistakes. The stated aim is only to drop the casts. The existing comment about rechecking `instanceof LivingEntity` stays, because the fallback-stack reasoning it explains is unchanged.

The same pattern appears elsewhere, and I handle it the same way. EffectinRykProcedure has held-item checks using duration 60. Effect55555Procedure has several duration-40 branches, one of which uses amplifier 1. I must keep that 1 rather than normalising it to 0 by accident. The older-style handler for the stone armour boots recipe builds a `PotionEffect` with `1, 1` and two `false` flags. There I only strip the `(int)` casts and leave the parenthesised booleans and the argument order untouched. Other procedures generated in the same style probably carry the same casts and still need a look. I should check every `new EffectInstance(` and `new PotionEffect(` call so the cleanup is consistent.

Since behaviour must not change, there is no new logic to test. What matters is that the project still compiles and that every call keeps its original duration and amplifier values. A useful check is a small test, or a manual in-game run, that equips a matching armour combination and confirms slowness is applied with the same duration and level as before. The amplifier-1 branch deserves a separate check, because it is the easiest value to get wrong.